The test checking that toolbar and View menu actions act on the active editor only covers a hand-picked list of action ids. Any retarget action the multi-page contributor registers but that list leaves out goes unchecked, so an action that is never hooked up to the editor's handler can slip through. The test should instead check every action the contributor registers and fail if any of them has no handler.

Right now `toolbarAndViewMenuActOnTheActiveEditor` loops over a fixed array of ids: undo, redo, delete, the code-generation and run actions, help, grid, one resize, two align, one layout, and zoom in/out. For each id it asserts that the contributor's RetargetAction has, as its handler, the same action the editor returns for that id. The list has to be kept in sync with the contributor by hand. It already looks partial: one resize, two alignments, one layout. Anything added later is silently skipped. If an action's handler is null and the editor also returns null for that id, assertSame passes, so a missing wiring would not be caught.

I'll walk the contributor's own action registry, through `getActionRegistry().getActions()`, and treat each entry as a RetargetAction. For each one I first assert that its handler is not null, using the action id as the message, and then assert it is the same object as `editor.getAction(id)`. That closes the null-equals-null gap and follows the contributor as it grows. The cast assumes the registry holds only retarget actions; if that is ever wrong, the test fails with a ClassCastException, which is a fair signal. I need the `java.util.Iterator` import. The later PRINT global-handler check stays as it is. The hard-coded id list, and the constants it used, become unused here, so I should look over the imports for these (ReSizeWidth_Action, LayoutHorizontalInBoundingBox_Action, GEFActionConstants) and see what else still uses them.